When a user taps "🤝 Hacer una propuesta" on another user's open solicitud, the chat about it opens, but nothing carries the solicitud's details into a proposal. The user has to open the deal form and retype the title and budget the solicitud already states. The wanted outcome is for the chat to open with the deal form already up, showing the solicitud's title and budget. Pressing "Proponer" should then create a deal on that solicitud at that price. The home-feed test for this flow should cover it so it does not regress.

Today the home-feed test seeds Dani's solicitud "Arreglar una puerta" with only a title, description and category. It taps the demand card and "Hacer una propuesta", and it only waits for the chat's composer tag. After that it goes straight to inserting an accepted deal to check that the detail switches to "Ver el proceso del trabajo". Nothing checks what the chat shows once it opens, so it does not matter whether the deal form opens or what it holds.

The behaviour needs a path from the opener to the form. The chat now reads what the opener left through loadChatDraft into title, amount and role states. Applying a prefill raises the same "🤝" flag, so the form runs through the usual guard. ChatDealProposal passes those values on to PropuestaDelTratoSheet. In the sheet, the prefill parameters default to empty or null, so other callers that open it keep their current behaviour. A null amount becomes an empty field and a null role becomes false. The title goes through PropuestaDelTrato.precarga, as the empty string did before, so counter-proposal handling still applies to it.

For the test, the solicitud needs a budget. I extend the admin insert with a budget column, bound as "15000" and cast with ?::int, because the stub's parameters are strings. After the chat opens, the test makes these checks:
- It waits for "Proponer trato", which proves the form came up without a tap on "🤝".
- It asserts that the node tagged compositor.titulo contains "Arreglar una puerta".
- It waits for "15000" to show as the amount.

To submit, I match the node with the exact text "Proponer" and a click action. The action filter should keep it from matching the "Proponer trato" heading or any other non-clickable text. This needs imports for assertTextContains, hasClickAction and onNodeWithTag.

The last check goes to the database, not the UI. It polls a count of deals joined to solicitudes by solicitud_id, filtered on the title and on price = 15000, until the count is "1". That pins down two things the UI can't show: the deal is tied to the solicitud and not just to the other user, and the prefilled amount reached the price. The exact match on "1" also catches a double submit.

One thing to watch is what comes after. The test then inserts a second, accepted deal on the same solicitud, so the solicitud will hold the pending proposal as well. I expect the detail to still pick the accepted deal for "Ver el proceso del trabajo", but that lookup probably needs a look to make sure a pending deal doesn't confuse it. I also update the class comment to say that the chat opens with the deal form filled from the solicitud.